The see-all grid and the home row adapters each carry their own copy of the rule for pulling a title and image URL out of a tile: a type check over the four content tile kinds. The copies can drift when a tile kind is added or changed. We want one shared definition of which tiles count as content and what they show, with both screens rendering exactly as they do now.

In SeeAllAdapter.onBindViewHolder I branch over Playable, PlayableEpisode, NonPlayable and NonPlayableMovie to get title and imageUrl, falling back to empty strings. RowAdapter does the same check with an extra SeeAll branch and a null image. That is duplicated knowledge. I'll move the four-way check into an extension on ScreenRowItem, next to the class, that returns a title/image pair or null for any other tile. A nullable return suits both callers better than baking in a default. The see-all adapter substitutes "" to "" and keeps its isNotEmpty guard before Glide. The row adapter substitutes the SeeAll title, or "", paired with a null image. A virtual property on every subtype would spread the rule across files and force SeeAll to answer too, so I'm avoiding it.

The four specific imports in this adapter become unused and go. RowAdapter has to import the extension. A test should check that each of the four content kinds returns its own title and image, and that any other tile returns null. For the see-all adapter, that means an empty title and no Glide load.